The home-screen test that checks the bottom bar's tab order depends on shared state. The bar keeps its selected tab in static fields, and these are only cleared when a first-page activity is destroyed. This test builds a FirstPageActivity and never tears it down, so it can inherit a selection from an earlier test or leave one behind for later tests. The test should start from a clean bar and clean up after itself so results do not depend on test order.

Right now the test fetches sys-init, waits for tab_order "3,0,1", then builds FirstPageActivity with Robolectric.buildActivity(...).setup().get(). It only keeps the activity, so it can never drive the lifecycle afterwards. BottomBar holds its selection in static fields that are reset only when a first page is destroyed. So whatever another test left selected is carried into this one, and this test's own selection is never released. The assertions on tab titles and on which fragment loads ("专题", "CEO周课", "探索", then courses and hot tags) may then see stale state, depending on run order.

I fix this at both ends. Before building, I make a throwaway BottomBar on the application context and call clear() on it, so the static selection starts empty no matter what ran before. This is simpler than adding a test-only reset hook. I keep the ActivityController rather than only the activity, and at the end of the test I drive it through pause, stop and destroy so the activity's normal cleanup resets the bar for the next test. One catch is that the teardown runs only if every assertion passes, since a failure ends the test before it. The clear() at the start does not protect the following test in that case. A comment explaining the clear() is worth adding.